The coroutine that loads remote config for MainActivity has an unclear parameter name, p1, in its invoke override. It also reads VidKeeperConfig.randUrls into a local that nothing uses. Readers can't tell what p1 is or whether the stray read matters. Clean it up without changing behaviour.

FetchConfigCoroutine's invoke ignores its CoroutineScope argument and calls invokeSuspend with a successful Unit result. Its parameter is named p1, which says nothing. I'm renaming it to scope so it matches the other coroutine classes I'm tidying the same way. Inside the try block, VidKeeperConfig.randUrls is read into randUrls and never used before fetchConfig(activity) runs. Removing that local makes the block read as what it is: one fetch, with any exception printed and swallowed.

The one risk is that reading randUrls has a side effect, such as a lazy initializer or custom getter that fetchConfig relies on. That still needs a look in VidKeeperConfig before I drop it. If it is a plain property, behaviour is unchanged. The catch still turns every Exception into a printed stack trace, and the coroutine still finishes with Unit. Renaming an override parameter breaks no callers, since invocation is positional. A test only needs to show that fetchConfig is still called once and that a thrown exception does not escape.